The report-reasons screen's view model no longer works against the rest of the app. Its calls to the user data manager, the repository, the session manager, the scheduler helper and the event bus go to classes and methods that are either gone or spelled oddly. The flow is meant to show the channel's report reasons and let a member pick a reason, then a sub-reason, then add their own words, and send the report to the server. Afterwards the reported member should be recorded as flagged on the current user and removed from the cards being shown.

The view model reads the current user through a static UserDataManager.getCurrentUser() and takes its channelSetting. It records a report through static UserDataManager.onUserReported. It wraps the report request with an odd `.k(SchedulerUtils.applySchedulers())` call, and it posts the removal event with `EventBus.getDefault().m(event)`. What `k` and `m` are is unclear, and neither matches a known method. The repository, session and scheduler types it imports belong to packages this codebase no longer uses. The current equivalents are the UserSession singleton and TwineRepository in com.mingle.twine.api, UserSessionManager in utils, and SchedulerProvider2 in utils.rx. UserSession and UserSessionManager now each gain an onUserReported(int). UserSession's keeps the reported member as flagged on the user. UserSessionManager's removes them from the active feed cards.

I could rewrite every reference in the class body to the new type names. Instead I alias the imports: UserSession as UserDataManager, TwineRepository as AppRepository, UserSessionManager as TwineSessionManager, SchedulerProvider2 as SchedulerUtils. That keeps the body readable and keeps this change small. The real differences are in call shape. UserSession is reached through getInstance(), and the user property is channelSettings, not channelSetting. The scheduler transformer goes through RxJava's compose and needs an explicit type argument, `applySchedulers<Any>()`, to match the `autoDisposable<Any>` that follows. EventBus's real method is post. The submit path's order stays the same: UserDataManager records the report, then TwineSessionManager does, then the removal event is posted, and only then does submitted fire.

For edge cases, myUser and channelSettings stay null-safe, so with no signed-in user the reasons stay null and the preselect block is skipped. The user path still never preselects a reason. Further up the submit chain, the repository's reportUser is probably what receives the ReportUser request. I still need to check that its signature and its Completable return type fit the `?.compose` chain. The Event type from com.mingle.global.result must also exist with peekContent, because step and submitted rely on it.

A test should sign up two users and sign in as one. It should load reasons for the other and check the number offered, then step through reason, sub-reason and free text, with getStep peeking 1 and then 2. After submitting, it should wait for submitted. Then it should assert that a POST reached the path ending in /v5/public_users/{id}/flag and that UserSession.getInstance().hasItem(id) is true for the reported user.